When a request reaches the search logic in the `Priority` class and the user has no session (expired or never logged in), `req.getSession(false)` returns null and the code throws a NullPointerException. It should instead show the existing "You are already logged out. Please login again." message.

Right now the method calls `req.getSession(false)` and immediately calls `getAttribute("userIndex")` on the result. With `false`, the servlet API returns null when no session exists, so an expired or missing session crashes with a NullPointerException. It never reaches the check that follows, which already handles a null `strAuthID` by setting `strErrMsg` to the logged-out message and returning null. The fix is to hold the session in a local `HttpSession` variable and read the attribute only when the session is non-null; otherwise `strAuthID` is null. That sends both cases (no session, or a session without `userIndex`) down the same existing error path. This needs an import of `javax.servlet.http.HttpSession`.

I avoid switching to `getSession()` or `getSession(true)`. That would quietly create an empty session for a logged-out user just to find the attribute missing. A test should cover three cases. A request with no session should return null with the logged-out message. A session without `userIndex` should behave the same way. A valid session should proceed as before.